On Android 12 and later, the download service crashes when it builds its notifications. The system requires each PendingIntent to state whether it is mutable, and these pass no flags at all. The download-complete and progress notifications need to work again on current Android versions.

DownloadService creates three PendingIntents with PendingIntent.getActivity and passes 0 as the flags argument. One is the content intent for the download-success notification, built from initIntent(name). The other two wrap an empty new Intent() so that tapping the notification does nothing. Apps that target API 31 or later must set FLAG_IMMUTABLE or FLAG_MUTABLE, and getActivity throws IllegalArgumentException when neither is set. So the service fails as soon as it tries to post any of these notifications.

None of these intents need to be filled in by another app, so immutable is the right choice here and FLAG_MUTABLE is not. No other flag is in use at these call sites, so FLAG_IMMUTABLE alone replaces the 0. WaterMarkingService needs the same fix, where FLAG_IMMUTABLE is OR-ed with its existing FLAG_UPDATE_CURRENT. Other getActivity, getService or getBroadcast calls elsewhere in the project probably need the same review. FLAG_IMMUTABLE only exists from API 23. Older builds would ignore the unknown bit, but that is still worth checking. A test should post each notification on an Android 12+ target without an exception and confirm the success notification still opens the intent from initIntent.